The subscriber that hands back the decoded shared image in DetectionActivity's shared-image observable is named priceSubscriber. It delivers a Bitmap, not a price, so the name misleads anyone reading or changing the detection flow. Give it a name that matches what it emits.

In DetectionActivity, the OnSubscribe passed to Observable.create for sharedImageSubscription builds an ImageManipulations and reads the shared bitmap from imageUri through uriReader. It then calls onNext and onCompleted on its subscriber, or onError if an IOException is thrown. That subscriber parameter is named priceSubscriber, even though its type is Subscriber<? super Bitmap>. The name was probably carried over from a price-related observable. It suggests price data flows here, which is wrong and confusing next to the detection code that follows.

I'll rename the parameter to bitmapSubscriber and update its three uses: onNext, onCompleted and onError. The parameter is local to the anonymous call method, so nothing outside this block refers to it. Behaviour stays the same: the same bitmap is emitted, completion follows, and IOException still becomes onError. A test only needs to confirm the shared image still loads and errors still propagate.